The live wallpaper preview fragment works, but it is hard to read and maintain. Local variables and parameters have unclear names like `$this$connect_u24lambda_u2d1`, `visible2` and `e_2`. Log levels, the window type and the bind flags are bare numbers (3, 1001, 65). Comments refer to methods as `j0`, `s` and `q`, which match nothing in the file. The code should read clearly, with meaningful names, the platform constants behind each number, and comments that name the real methods. Preview behaviour must stay exactly the same.

The fragment binds to the selected wallpaper service through an inner `LivePreviewServiceConnection`. It attaches the engine in `onServiceConnected`, forwards visibility from `onPause` and `onResume`, and tears everything down in `onDestroyView`. The logic is sound, and its comments explain the locking carefully. What gets in the way is the surface. Locals carry names like `$this$disconnect_u24lambda_u2d22` and `$this$safeMap$iv`. Parameters are suffixed `2` to avoid clashing with fields. Every catch block copies its exception into a second variable before using it. `computePadding` multiplies widths and heights by 1. The decor view is reached through two throwaway locals.

The numbers hide the most meaning. `Log.isLoggable("MLW3", 3)` means DEBUG. The `1001` passed to `attach` is `WindowManager.LayoutParams.TYPE_APPLICATION_MEDIA`, and today only a comment says so. The `65` passed to `bindService` is `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT`, also known only from a comment. I'll swap in the named constants, which have the same values, and drop the comments that were translating them. That means importing `Context` and `WindowManager`. The `Window` import becomes unused once `getWindow().getDecorView()` is chained directly, so it goes.

The comments are worse than the names, because they point at methods that do not exist here. They say "connect, j0 and s lock on this object", "engineVisible is updated only after q succeeds", "so s can apply it". From their context, `j0` is `onDestroyView`, `s` is `attachEngine`, and `q` is the engine's visibility call. I'll rewrite each one with the real name and leave the substance untouched. These comments record the ordering guarantees: `connected` is cleared before the engine is released, a late engine is destroyed in `attachEngine`, and `onServiceDisconnected` leaves `connected` true. Those are exactly what a future reader must be able to trust.

I considered a broader cleanup, such as replacing the repeated `f.m.c.j.d("MLW3", "tag")` and `Log.isLoggable` blocks with a helper, or reshaping the control flow. I'm holding back. This is meant as a behaviour-preserving readability pass, and a helper would change the call structure the locking comments describe. So the null checks, the synchronized blocks, the try/catch-per-step layout in `onDestroyView`, and the order of operations all stay as they are. Renaming a local to `connection` shadows the field of the same name. That is harmless because every method reads the field once into the local and then only uses the local. The assignment `this.connection = null` after a bind failure still goes through `this`, so it is unaffected. Inside the inner class, the `engine` parameter of `attachEngine` shadows the field. The field write is explicitly `this.engine = engine`, so that is fine too.

The same treatment applies in the neighbouring classes. The view-model producers and the click listener hold fields named `$this_createViewModelLazy`, `$extrasProducer` and `$this_with`; these become `fragment`, `extrasProducer` and `activity`. One producer's doc comment mentions `C0()` and should describe the fragment's activity instead. In the base preview activity, `addFlags(Integer.MIN_VALUE)` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is the same bit. A stray `new LinkedHashMap()` whose result is discarded goes away along with its import, and so does a redundant cast on `findViewById`.

Since nothing should behave differently, the tests should pin the values that got names. `bindService` should still receive flags equal to 65. `attach` should still receive window type 1001 and `WallpaperManager.FLAG_SYSTEM`. The padding rect for a fragment at (0, 200) sized 1080x1600 in a 1080x2000 window should still be (0, -200, 0, -200). The lifecycle behaviour should also be pinned. An engine that arrives after `onDestroyView` must get `destroy()`. A `setVisibility(true)` made before the engine exists must reach the engine on attach. A failed engine `setVisibility` call must be retried on the next request with the same value.